In an open XML form window, the Edit menu's "Delete" and "Select All" entries do nothing and stay greyed out. Users filling in a form or its descriptor cannot clear a selected value or select a whole field from the menu. They have to fall back on keyboard shortcuts. Both entries should act on whichever text field of the form or descriptor last had focus. "Delete" should be enabled only when that field has selected text and can be edited. "Select All" should be enabled once a field has focus.

At present the view for the XML editor only connects and disconnects its panels. The editor's initial menu command list knows "generateReport", but "delete" and "selectAll" are not in it, and menuActionPerformed does not handle them either. The base ApplicationView apparently already listens for caret and focus events and keeps track of the last focused text component in focusedTextComponent_. Nothing in this view uses it for these two commands, so the entries can be neither enabled nor run.

I'll put delete() and selectAll() on XMLEditorView and have them work on focusedTextComponent_. Delete replaces the selection with an empty string, and only if the field is editable, so locked fields stay untouched. Select All first requests focus back, because the menu click has taken it away, and then selects the text. I'll override caretUpdate and focusGained, calling super in each, and recompute the menu state from there. "delete" needs a non-empty selection (start differs from end) on an editable field, and "selectAll" needs just a focused field. When no field has had focus, nothing fires, so the initial FALSE entries stay in force. On the editor side, both commands start disabled in initialMenuCommandList, and menuActionPerformed forwards them to the view after checking that the view is an XMLEditorView.

A test should open a form and pick a text field. It should give the field text, attach the view as caret listener, simulate focusGained and trigger "selectAll". It then asserts that the whole text is selected and that "delete" is enabled in the command list. Finally it triggers "delete" and asserts the field is empty. The events should run on the EDT.